The parcelable result classes, including SignInResponse, still extend and write through the old parcel helpers, while other parcelables in the project are moving to the safe-parcel base class and writer. Keeping two parallel helper sets splits the serialization code and risks the two drifting apart. SignInResponse should use the same helpers as its peers, with the same tagged output for version code, result code and intent.

Right now SignInResponse extends ParcelableBase and its writeToParcel calls ParcelWriter to open a header, write versionCode as id 1, resultCode as id 2, the optional intent as id 3 via writeParcelable with the nullable flag false, and then close the header. AccountRequest is being moved onto AbstractSafeParcelable and SafeParcelWriter, and ProxyParcelable onto SafeParcelWriter, so this class should follow. I am swapping the base class and the writer, not wrapping the old helper or keeping a shim, so that everything depends on one parcel API. The field ids and the order of writes stay exactly as they are, because the comment says ids 1 to 3 must match what CREATOR reads. beginHeader still has to come before the field writes and finishHeader after them.

I still need to check that SafeParcelWriter provides beginHeader, writeInt, writeParcelable and finishHeader with the same signatures, and that AbstractSafeParcelable carries over whatever ParcelableBase gave, such as describeContents. SignInResponseCreator probably reads through a matching reader and needs a look too. A round-trip test should write a response, with and without an intent, and read it back through CREATOR with all three values intact.